In AdPriceReporter's price-mode-5 path, the local variables have opaque names like `str` and `l2`. A reader can't tell at a glance that these hold the placement id and the start timestamp of the timing check. Rename them to describe what they hold so the callback is easier to read and maintain, with behaviour left unchanged.

When `getPriceMode()` returns 5, the method grabs `adLoader.getPlacementId()` into `str`. It then passes a lambda to `RevenueTracker.dispatchRevenue`. That lambda records `System.currentTimeMillis()` into `l2`, logs the placement id and the BigDecimal, and calls `callback2.onError` with the value. Finally it computes `cost2` against `l2` and prints the result if it exceeds the threshold constant. The names `str` and `l2` say nothing about their role.

I'll rename `str` to `placementId` and `l2` to `startTime`. That matches the `startTime` naming being adopted in AdSwitch and BaiduRewardVideoAd. `placementId` is captured by the lambda and is never reassigned, so it stays effectively final and the capture still compiles. I'll leave `cost2`, the decoded strings, the threshold and the `onError` call alone, so behaviour is identical. No new test is needed. The existing behaviour, including the `onError` call with the value's string, just has to stay the same.